AbstractBtFragment exposes the device name in two forms: `deviceName` is a raw `Lazy<String>`, and a separate `getDeviceName()` unwraps it. Callers such as the Wi-Fi config error handler have to go through the getter. Expose the name as one plain `String` property on the fragment, and update all callers so they keep logging the same name.

Right now `deviceName` in AbstractBtFragment is a public `Lazy<String>` built with `lazyUnsafe(BtFragmentLambda(this, 0))`. The hand-written `getDeviceName()` exists only to return `.value`. I want to turn the field into a property delegated with `by lazyUnsafe { ... }`. It stays lazy, but it reads as a `String`. The explicit getter then has to go: its JVM signature would clash with the getter Kotlin generates for the property. I prefer this to keeping the getter under another name. Having two ways to read the same value is what made the API awkward in the first place. Because `BtFragmentLambda` yields a non-specific type, the delegate body needs a cast to `String`. If that lambda ever returns something else, the cast fails the first time the property is read.

In WifiConfigErrorHandler, the three `logDebug` calls in the error paths switch from `fragment.getDeviceName()` to `fragment.deviceName`. The retry counter logic and the messages do not change. Other callers of `getDeviceName()` in the project probably need the same update, which still needs a search. A test should check that `deviceName` still evaluates lazily, evaluates only once, and gives the same string the old getter returned.